When a player picks "rate" in the quit dialog, the game opens the store page and then has no way to learn that the player is back. It should close once the player returns from rating, the same way sharing already ends the game.

Today the rate path builds a market intent and launches it with plain startActivity. If that throws ActivityNotFoundException, it retries with a web URL built from MARKET_URL, and if that also fails it probably shows a toast. Because startActivity gives no callback, nothing ends the activity after the store returns. The share path already goes through a request code, and the new test expects share to finish in onActivityResult. So the fix is to launch both the market intent and the web fallback with startActivityForResult under a RATE_REQUEST code.

onActivityResult then has to finish the game on RATE_REQUEST, and RATE_REQUEST must be reachable from tests next to SHARE_REQUEST. I still need to check how that handler treats result codes. The store rarely returns RESULT_OK, so probably any result should finish. A test should show that after rate the game is not finishing and the suggestion preference is cleared, that a result for RATE_REQUEST finishes it, and that the web and toast fallbacks still behave.